The model and event classes check required parameters and compare fields through a project-local Checks helper. That duplicates what the Kotlin runtime already provides. BuyTicketsEvent and its sibling classes should use the standard Kotlin runtime checks instead, so there is one shared implementation, while keeping the same behaviour.

Today BuyTicketsEvent imports util.Checks. Its constructor calls Checks.checkNotNullParameter on concertTitle, and equals compares concertTitle with Checks.areEqual. Many sibling classes follow the same pattern, such as OpenBuyTicketsCheckoutEvent, FilterOption, TokenData and SearchResultState. I want them all on kotlin.jvm.internal.Intrinsics, which has methods with the same names and purpose. For BuyTicketsEvent that means swapping the import and the two call sites. The argument order and parameter-name strings stay as they are.

Behaviour should not change: a null concertTitle must still throw with "concertTitle" named, and equality must stay null-tolerant. One edge case is OpenBuyTicketsCheckoutEvent.ticketPrice, a double. Intrinsics.areEqual has primitive overloads, so I box it explicitly as Object to keep object equality. I also need to confirm the Kotlin runtime is on the classpath. Whether util.Checks can then be dropped depends on the remaining callers, which still need a look. Tests should pin down the null-parameter exception and that equals compares concertTitle.